The tests for TeaHomeworkReviewActivity build the same launch intent three times, with course CC801, paper P2001, question Q5001, the two knowledge points and their names. Each copy then builds the activity and waits for the page to show. Only the question type differs between them, "A" or "G". When the publish button's extras change, every copy has to be edited by hand, and a missed copy quietly tests a different launch. I want each test to open the review in one consistent way, choosing only the question type, and the tests to keep checking exactly what they check today.

Right now three tests each build their own Intent for TeaHomeworkReviewActivity. These are showsTheReviewRefusesItUnchangedAndSavesItEdited, a later test that signs in again with a "保存失败" save response, and refusesAnEmptyClassicCase. The extras are the same in all three: CourseID CC801, Layer -1, PaperID P2001, QuesID Q5001, GenreID 1, the ImportKlgList and MainKlgList codes, and the two ArrayLists of knowledge-point names and codes. Only TypeNo changes, "A" in the first two and "G" in the classic-case test. Each test then calls Robolectric.buildActivity with setup().visible() and waits until LayoutFragmentView is VISIBLE. The first test differs slightly: it keeps an ActivityController in a local variable, but it only ever calls get() on it.

The copies are the problem. They drift easily, and the part that matters is hard to see because only one letter differs across nine lines. The wait is also part of how the page gets opened. A test that skipped the waitFor would probably assert against a page that hasn't loaded yet.

My plan is a private helper named open that takes the type number and returns the activity. It builds the intent, starts the activity, and waits for LayoutFragmentView before it returns. I'm giving it only the TypeNo parameter, not the whole set of extras. That keeps the call sites short, and no test varies anything else. If a later test needs a different question or paper, it can add a parameter then. Returning the activity and not the controller is fine, because no test drives the lifecycle through the controller. That also makes the ActivityController import unused, so it goes. This follows a pattern already elsewhere in the test suite: the diagnosis tests pull their repeated "open the diagnosis, tap the vocabulary row, wait for the total" steps into a small helper in the same way.

I need to watch one thing. The first test asserted that the page is VISIBLE, and it checked that through the local variable `page`. Once the helper does the waiting, that variable no longer exists in the test. I'll keep the assertion by looking up LayoutFragmentView again from the returned activity, so the test still states the condition it relies on. The save-failure test has to call open only after it stops the old server and signs in with the modified save response, the same as it does now. The helper reads the current server state when it starts the activity, so the call order still matters. The waitFor inside the helper throws InterruptedException, so the helper declares it. The tests already throw Exception, so they need no change.

The helper should contain nothing specific to one test. The comment in refusesAnEmptyClassicCase that explains why type G has three classic-case rows stays in that test. The helper's own doc comment just says it opens the review of question Q5001 for the given type, the way the publish button does, once the page shows.

I'm not adding new tests. The point is that the existing assertions keep holding unchanged. The solution text "since 引导的时间状语从句，主句用现在完成时。", the knowledge-point list, the refusal of an unchanged save, the "保存失败" path, and the three rows in RvClassicCaseList for type G should all pass through the helper exactly as they do today. A failure would mean the shared intent differs from one of the originals.